In the paging callback of FindOrderActivity, each page of orders fetched from the response sits in a local variable called `temp`. The name says nothing about what it holds, which makes the null/empty "no further pages" check and the merge into `orders` harder to read. It should get a name that says it is the fetched list of orders. Behaviour must not change.

In the response handler, `response.getOrders()` goes into a local `temp`. If that list is null or has size 0, the handler takes the "no further pages" branch, which hides `hasData` when `orders` is also empty. Otherwise it creates `orders` as a new ArrayList if needed and calls `orders.addAll(temp)`. After that, `adapterOrders` is rebuilt from `orders`. The logic is correct. Only the name `temp` is unclear.

I am renaming the local to `list` in its three places: the declaration, the null/size condition and the `addAll` call. A name like `fetched` would say more. But `list` is short and clearly different from the `orders` field. I still need to check that no other local or field called `list` is in scope at that point, so nothing gets shadowed. No other code uses this local. The conditions, including the `first` early return, keep their behaviour, so no new test is needed. Any existing paging checks for the empty-page and append cases should pass as they do now.